In the synthetic lambda's switch, cases 0, 1, 4 and 5 each declare a throwaway local only to cast the input and call one method on it. This is noisy and repetitive. Make those cases compact one-line returns that keep the same behavior, so the dispatch is easier to read.

Each of these cases casts `input` into a local and then returns a single method call on it. Case 0 casts to `Optional` and returns `orNull()`. Cases 1 and 5 cast to `GoogleOwnersProvider` and return `loadOwners()`. Case 4 casts to `GoogleOwnersProvider` and returns `loadCachedOwners()`. The locals add nothing, and the repeated `provider` declarations in separate braced blocks make the switch longer than it needs to be. I plan to inline the cast into the return expression. The cast still runs at the same point, so a wrong input type fails the same way and nothing changes in behavior.

I could merge cases 1 and 5 with a fall-through, since they do the same thing. I'll keep them separate instead, even though the existing comment groups them as both calling `loadOwners`, because the case numbering may matter to callers. The braces can stay for consistency. Case 7 and the collection-converting case keep their multi-step bodies as they are. A test only needs to check that each case index still returns the same result for the same input.